The chat tab's tests cover sending a console command and the case of a game with no chat. Nothing checks that the label next to the chat input really lets the user choose a message type and that the chosen type is the one used. For a Source-engine game, a user may tap the label, pick the SourceMod chat type instead of the default, and send a message. The message should reach the server, show up in the chat page, and the picked type should appear there too. I want that journey pinned by a test so later changes can't quietly break it.

The ConsoleChatTest class already runs journeys against a GameServerStandIn. It opens a server tab, waits on fragments with runUntil, reads views through data bindings and dumps screen text with ScreenDump. The console test sends "sv_cheats 1" and checks that the command stays in the field. The message-type picker is never used in any test. For a Source-engine game the chat input's label should start as the source-engine command name. Tapping it should open a dialog of message types, probably a MaterialDialog with a list, and confirming should change the label and the way the next message is sent.

I'll write one more test in the same style rather than unit-testing the picker on its own. The point is the whole journey: label, dialog, choice, send, and what shows on screen. I wait for the ChatActions fragment's view and bind ChatInputViewBinding to it. Then I wait until the label is enabled and reads chat_message_command_name_source_engine, so the game type has loaded. After clicking the label I use runUntilDialog and take the latest dialog from ShadowDialog. That needs imports for MaterialDialog, WhichButton, getActionButton, RecyclerView and ShadowDialog.

The hard part is that under Robolectric a RecyclerView inside a dialog may have no child rows until it is measured and laid out. So inside the runUntil loop I run the pending bindings, measure and lay out the decor view at a fixed 1080 by 1920, and stop once childCount is above zero. I print the dialog's texts to help when this fails. I pick the one row whose texts contain chat_message_command_name_source_sm_chat, using single so any doubt fails loudly, then press the positive button.

The test checks several things. The label becomes the SM chat name. Typing "hi all" and tapping clearButton sends it; I assume the send control is clearButton and wait until it is enabled. game.said then holds exactly "hi all". The CHAT page shows "hi all" along with the SM chat label text. Checking the exact list in game.said also catches a message sent twice.